The netuix type tests assume every fixture is a full document wrapped in its global element. Portlet fixtures are read through the portlet document and then unwrapped, and the desktop fixture is read from a path relative to the working directory, so those tests break when run from anywhere other than the project root. We want portlet, book and desktop fixtures loaded from the test classpath and parsed directly as their types, with the root element treated as the type itself. Reads, writes and validation should keep working as before, whichever directory the tests are run from.

Today the portlet tests call PortletDocument.Factory.parse on the classpath stream for /netuix/portlet.xml and then getPortlet(). That call depends on the root element matching the global portlet element. LayoutMarkupTest does the same with BookDocument and DesktopDocument. The desktop case is worse because it opens examples/desktop.xml through File and Path, which only resolves when the working directory is the project root. The validation test also parses the raw files as XmlObject, so what gets validated is the document form, not the type.

I want each fixture to load straight into its type. XmlBeans can do this if I drop the document element on load: setLoadReplaceDocumentElement(null) makes the root's attributes and children become the content of the parsed type. I'll define one shared XmlOptions constant in PortletFilesTest, with a comment explaining that the file's root stands for the type. LayoutMarkupTest already imports NS and name from there, so it can import this constant statically as well, rather than each test building its own options. The desktop fixture has to be available at /netuix/desktop.xml on the test classpath. The text read for the invalid-enumeration case should come from that stream, decoded as UTF-8, which lets the File, Files and Path imports go. Sharing one XmlOptions instance is fine as long as nothing mutates it.

The inline strings, such as the javaPortlet and placeholder snippets, remain document-form or type-form parses without the option, so they are unaffected. The tests need to pin down a few things: that the typed parse still yields PortletTypeImpl, BookTypeImpl and DesktopTypeImpl; that attributes such as title and definitionLabel survive the unwrap; that preference insert and remove order is unchanged; that the content group members are still found and replaced; and that validate() passes on the unwrapped desktop and book while still reporting "Portal" on the corrupted desktop.